Equipment download types are compared against bare integer literals such as 10, 6 and 1 across the TisCompact code. That makes the type checks hard to read and easy to get wrong. Each check should refer to the download type it means by name, with behaviour unchanged.

In TisCompact, the loop over fileNames skips any EquipmentDownload whose getEquipmentType() is 10. The comment above it says type 10 downloads are not added from file notifications, but it never says what type 10 is. The same habit shows up in the reminder provider, which uses 6 and 1 for massmemory and driver card, and in the overview panel, which uses 1 to 4 for the card types. A reader has to know the numbering to follow any of these checks. EquipmentDownload is the natural home for named type identifiers, so every caller can share one definition instead of each file keeping its own. Here I use ID_DOWNLOAD_SVA for 10.

The constant must hold exactly 10, or file notifications would start admitting or dropping different downloads. The null check and the addEquipmentDownload and block-entry handling stay as they are. The other modules switch their literals to the matching names in the same pass. A test should confirm that a type-10 download from a file notification is still not added, and that other types still are.